The response model for a single habit collection detail carries the opaque name `HabitDetail2`. It sits next to an unrelated `HabitDetail` class, so the name says nothing about what it holds and invites confusion between the two. The class is the detail response for one collection (title, image, goal and complete counts, history). It should carry a name that says so, consistently everywhere it is used: the API service, `KidzApi`, the adapters, the report activity and the collection fragments. Behaviour must not change.

`HabitDetail2` is what the `habit/report/collection/get` endpoint returns. It is a `BaseResponse` and `Serializable` holding a title, an image, goal and complete counts, and a history list that may be null. It lives in the same package as `HabitDetail`, so any reader has to open the file to learn what the "2" means. Even `HabitSummary` has to explain, in a comment, how its `clickLevel` differs from `HabitDetail2.clickLevel`. I want to rename it `HabitCollectionDetail` so the name matches the endpoint and the `getHabitReportCollectionDetail` call that fetches it.

This is a pure rename, not a merge with `HabitDetail`. The two hold different data, and `clickLevel` even starts at different values, -1 in this class and 0 in `HabitSummary`. Folding them together would change behaviour.

In this fragment, the field, the `newInstance` and `initArguments` parameters, and the cast on `getSerializable("HABIT_TARGET_ITEM")` all change type. The bundle key stays the same. Elsewhere, the rename has to reach several places:
- the class file itself and the nested `HabitHistoryEntry` that `HabitDayAdapter` references;
- the `ApiService` return type and the `KidzApi` callback type;
- `HabitUtils.openHabitScreen`;
- the `instanceof` check in `HabitCollectionFragment`;
- the intent and saved-state casts in `HabitReportDetailActivity`;
- the `HabitSummary` comment.

One edge case is serialized state. A bundle saved under the old class name would fail to deserialize after an upgrade. Probably only process-death restores are affected, and I should check whether any persisted copies exist. Gson field names come from `@SerializedName`, so JSON parsing is unaffected.

A test should check that a collection-detail response still parses, and that it round-trips through the fragment arguments and the activity extras.